The owner rental details screen is out of step with its shared rental-details base class. Today it relies on the base's presenter and on older names for the rental type, the contact phone, the extra-info display, the refusal message and the dashboard to return to. It needs to follow the base class's current contract so it compiles and still shows and handles owner rentals as before.

Right now OwnerRentalDetailsActivity switches on rentalLegacyType to set the title and button visibility, and calls setupRentalInfo from populateRental. It stores the driver's phone in phone and shows mContactDetailsLayout only when both the phone and the email are non-empty. Accept and refuse go through getPresenter().ownerAcceptRental() and ownerRefuseRental(). It overrides getResultMessageId and getDashboardClass. The driver-side sibling is moving to the same base vocabulary in this same pass: legacyType, showAdditionalInfo, phoneNumber, sendRentalUpdate, and logging straight through CrashlyticsAnalytics instead of the presenter. So I make the owner screen match. I am not adding owner-specific paths. The base apparently exposes sendRentalUpdate and sendRentalCancel, and these serve both roles. The role is probably told apart by the activity subclass or the rental type, and I still need to confirm that in the base class.

The behaviour of this screen should not change. The refusal message stays R.string.rental_demand_refused, and the screen to go to next stays OwnerDashboardActivity. The contact-details rule also stays the same: both values must be non-empty, and otherwise the layout keeps its current visibility. The @Override annotations will flag any renamed hook I miss. The base must really declare getCancelMessage and getNextActivity, and I should look for any other subclasses that still override the old names. A test should pin down three things. Accepting or refusing sends the right update or cancel. Refusal shows the refused message and opens the owner dashboard. The contact layout appears only when both phone and email are present.